The shorts player misbehaves after a user scrolls through several videos. Each short piles another listener onto the shared player, so one state change updates the views of every earlier short. Playback-time timers also pile up. Recycled player views stay registered under stale positions. Analytics listeners stack up on each rebind. Sharing leaves the progress dialog stuck on screen when the uploader logo fails to download. A like can send duplicate notifications when Firebase retries the transaction. I want each of these to act once, for the current short only. Sharing should still work when the logo download fails.

The player setup method attaches a new anonymous Player.Listener to the shared exoPlayer on every call and never removes it. After a few shorts, one READY or BUFFERING change fans out to every earlier listener. Each of those updates its own captured views and tracks its own postDocId. Inside READY, a local timeRunnable is posted to the handler, and there is no way to cancel it later. Each READY therefore starts another self-rescheduling timer. I want one listener and one timer at a time. Both move to fields. Before a new listener goes on, the old one is removed from exoPlayer. Before a new timer is posted, the old one is removed with handler.removeCallbacks. I considered tracking a listener per position instead, but the player is shared, so only the current short matters.

The videoViewSparseArray has a similar problem. When a PlayerView is recycled for a new position, it is put under the new key, but the old key still points at the same view. Anything looking up the old position gets a view that now shows a different short. Before the put, I look up the view with indexOfValue and drop that entry with removeAt. indexOfValue compares by identity, which is what I want here. It only removes the first match, but with this cleanup on every put there should never be more than one.

In shareVideo, the dialog is dismissed only in the success path of the logo download. I am adding a failure listener that dismisses the dialog if it is showing. It also deletes any partially written downloadedImgFile, because a cached partial file would otherwise be reused as the logo next time. It then shares the message as plain text through a chooser and still calls notifyShortVideoShared, so the share count matches what the user did. This needs an Intent import. Whether a failed share should count is a judgement call. The user did share, so I count it.

For likes, the notification and Firestore write currently run inside doTransaction. Firebase may call doTransaction several times under contention, so a retry sends them again. Moving them into onComplete, behind a committed check, runs them once and only after the increment lands. The notification code keeps its existing try/catch. Nothing else in it depends on mutableData, but I still need to confirm the fields it reads are reachable from onComplete.

getShortVideoAnalytics calls addValueEventListener on each bind and never removes the listener. Callers probably create a new instance of this class per bind, so an instance field would not remember the previous listener. Instead, I store a removal Runnable as a tag on viewsCountTV under R.id.viewCount, and run any existing one before adding the new listener. The tag then lives as long as the recycled view does. I still need to check that R.id.viewCount is a real id in the project and is not used as a tag key elsewhere. I also need to update the method's doc comment.

A test should check these things. Binding a player view twice leaves exactly one listener on exoPlayer and one pending time runnable. A recycled PlayerView appears under only its newest key. A failed logo download dismisses the dialog, removes the partial file and launches a text share. A retried transaction sends exactly one notification. Rebinding the same TextView leaves exactly one active ValueEventListener.